In the Listening game, the question order never changes between launches. The score bands in the result dialog also look wrong, because they are measured against a word count taken before the words finish loading. Questions should come in a fresh random order each game, and the end-of-game band should be judged against the number of words actually loaded.

Right now the end of the setup method in ActivityListenAndChoose sets totalWords from wordList.size() and shuffles wordList with a nano-time-seeded Random. The words are loaded by an AsyncTask, so at that point the task probably hasn't finished. The shuffle then works on a list that is about to be replaced, and totalWords holds the wrong size. Dialog_Platform measures its bands against totalWords, so the bands come out wrong, and the order is whatever the load returns.

The fix is to move both steps into onPostExecute, before progressDialog.dismiss() and nextSteps(). That way they run on the loaded list. I'll keep the nanoTime seed rather than a plain shuffle. ActivityFindImage and ActivityChooseWord have the same early shuffle, so they need the same move. A test should load a known word list and check the band thresholds against that list's size. With 10 words, for example, a correctCount of 1 should give AVERAGE.